When a status overlay is attached to a view whose parent is a LinearLayout, the wrapped target jumps to the end of the parent instead of staying where it was, which breaks the layout order. Also, calling showSuccess() only hides the overlay and leaves the content view hidden if it was hidden earlier. The target should keep its position, and success should make the content visible again.

Today, for a LinearLayout parent, the attach code removes the target, puts it and the overlay into a new FrameLayout, and then calls addView(subCon, params) on the parent. That call appends the container after every other child, so the target ends up after its old siblings. FrameLayout and RelativeLayout parents are not affected because there the overlay is simply added on top, and the target never moves. The fix is to read indexOfChild(target) before removeView. Then I insert subCon at that index with the same params. Once the target is removed, the later children shift down by one, so inserting at the saved index puts the container exactly in the target's old slot. That also holds when the target was the last child. The FrameLayout and RelativeLayout branches stay the same.

For showSuccess(), the method sets isLoading to false and hides this overlay with GONE, but it never touches mContentView. If another state method hid the content, it stays hidden after success. I would set mContentView to VISIBLE, guarded by a null check, since mContentView may not be set. The comments on both spots need to describe the new behaviour. A test should attach to a middle child of a LinearLayout and check that the wrapper sits at the same index. Another test should hide the content, call showSuccess(), and check that it is visible again while the overlay is GONE.